The home screen's preload, which loads the logged-in user's friends and the day's programmes and then opens the mailbox or the events according to the notification's "param1", has no test today. The reason is that the test steps cannot give the logged-in user any friends, so the friends list would always come back empty. Tests need a way to give the current user a few real friends on the backend while the user stays logged in afterwards, so that a home test can check exactly which friends were loaded.

The Walk helper already covers the guide, account and cast jobs. It opens home under its controller and hands results back between activities. None of its steps create social data, so a freshly logged-in user has no friends. A home test that waits on getUserUptv().getFriends() has nothing definite to compare against. The friendship has to exist on the backend before home is rebuilt, because home fetches friends when it loads.

I'll add a step that takes first names and returns the Calls.Account of each new friend, so the test can compare ids. Friendship here needs both sides: the new user asks and the logged-in user accepts. So for each name I register an account through Calls, which probably switches the web layer's token over to that new user. As that user I post QueryPostFriendJoin with the original user's uid, taken from UpTvProviderUtils. Then I restore the saved token and post QueryPostFriendJoin again with the friend's id. Restoring the token inside the loop matters for two reasons: the next registration starts from the real user, and when the step returns the app is still logged in as that user, which is what home will read. I assert that every friend-join call succeeds so that a backend failure shows up here and not as a confusing set mismatch later. I read the token and uid once, before the loop.

The first test to use this is the new home preload test. It befriends Paul and Marc, then for each param1 value ("message", "event", "event_msg") rebuilds HomeActivity as a notification would. For each one it checks that the loaded friend ids equal exactly those two, that the programmes span 26 channels, that the expected fragment is shown, and that no toast reports a failed call.